The anonymous ImageLoadingListener in MomentDetailAdapter uses meaningless parameter names like arg0, arg1 and arg2. This makes the image-loading callbacks hard to read and inconsistent with onLoadingComplete, which already names its image URI. The callbacks should read clearly, and their behaviour should stay exactly as it is.

Inside MomentDetailAdapter, the listener passed to ImageLoader.getInstance().displayImage has four callbacks. onLoadingStarted does nothing. The complete, failed and cancelled callbacks each hide progressBar with View.GONE. Only onLoadingComplete names its first parameter imageUri and its bitmap. The others use arg0, arg1 and arg2, so a reader has to know the library's interface to tell the view from the fail reason.

I will rename the parameters to imageUri, view and failReason in all four methods so the listener reads the same throughout. None of the bodies use these parameters, so renaming is purely cosmetic. Nothing else in the file depends on them, and no callers change. One check: the new names must not shadow anything a body uses. The bodies only touch progressBar and View.GONE. The lowercase parameter view does not collide with the type View. No new test is needed. The progress bar still hides after load, fail and cancel.